In the purchase-history adapter, the buy-state check compares the buy status type against the bare numbers 0 and 1. Its Javadoc describes them only as "type 0" and "type 1". A reader can't tell what those values mean without looking elsewhere. The check and its comment should use the project's named buy-state meanings, so the branch reads clearly and stays correct if the values are ever changed.

In initPriceState, when g_status is 1, the code reads buyStatus.getType() and branches on it. A value of 0 shows the count and enables actionText. A value of 1 shows the count but disables it. Anything else hides the count. Those numbers duplicate meanings that BuyStatusHelper.BuyState already names as TYPE_ENABLE_BUY and TYPE_NOT_BUY. I should still confirm those constants hold 0 and 1 respectively, so that behaviour doesn't shift. Once they are confirmed, I'll compare against them directly instead of adding local constants here. Local copies would create a second source of truth that could drift apart from BuyState.

The fall-through branch for any other type stays as it is. So does the non-1 g_status path, which shows the error colour, disables the action and drops the listener. The Javadoc gets updated to use the same names. No other file should need to change. A test should pin down that TYPE_ENABLE_BUY enables actionText with the count visible, TYPE_NOT_BUY disables it with the count visible, and an unknown type hides the count.